When switching news categories, the new category's first page sometimes gets appended to the old list instead of replacing it. This happens whenever the last list action was a load-more. Selecting a category should always show a fresh list for that category.

Today getDataType is set only in onRefresh (to 1, replace) and onLoadMore (to 2, append). The page-0 load triggered from onPageSelected calls getNewListData(0, ...) but keeps whatever getDataType was last set. So after a load-more, a category switch appends the new category's items to the stale list. The existing comment even says this outright. The simplest fix is to set getDataType = 1 in onPageSelected right before the load, the same way onRefresh does. I'd rather not infer the mode from the page number. A refresh also requests page 0, so mode-by-page would tangle refresh and load-more in ways that are harder to follow.

The initTypeView page-0 load probably still reuses the field. At startup it likely holds its default, which still needs a check. I'll rewrite the comment to describe the new contract. A test should load more, then switch category, and assert that the list holds only the new category's items.